The UI listeners and views call unclear helpers such as J1.j_2.e for their null checks on parameters and captured values. I want them to use the standard Kotlin runtime calls instead, so the code is readable and behaves in the expected, consistent way across the project.

In WaterfallClickListener.onClick, the captured settings panel and the spectrum editor go through J1.j_2.e with the name first and the value second. That helper's meaning is unclear from its name. The intent is clearly a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses exactly that. Note that its argument order is the reverse: value first, then the name. So I swap the two arguments as well as the call, keeping the labels "this$0" and "this$1" unchanged so any failure message reads the same. I also add the Intrinsics import. The rest of onClick, including the ListAndPttCallback built per click, stays as it is.

This is a project-wide move. The sibling listeners, the views, and the function-typed fields that use I1.* interfaces get the same treatment, and the Kotlin stdlib must be on the classpath. A test should confirm that a click still opens the picker normally, and probably that a null captured value still fails fast with the old label.